The download and playback screens keep the "onlywifi" preference in fields named isMobile. That name reads as "the current connection is mobile", but the value really says whether mobile data may be used. A comment in the download screen even has to warn "despite its name". The download screen's API-level check is also called canMakeSmores, which says nothing about what it tests. I'd like these names to say what they mean, the same way in every activity, so the mobile-data gating is easy to read. Behaviour should stay exactly as it is.

In DownloadActivity the protected field isMobile is loaded from sharedPreferencesUtil.getBoolean("onlywifi", false). prepareDownload checks it only after NetWorkUtils.isMobileType has already said the connection is mobile. When the field is false, it shows the allow_mobile toast and starts no download. So the flag is a permission, not a description of the network. The name isMobile invites a misreading, because isMobileType is checked right next to it. The private canMakeSmores returns whether Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which means API 23 and up, where storage permission is asked at runtime. The name hides that, and the onClick branch that calls getPermissions only makes sense once you know it.

I'll rename the field to mobileAllowed and the method to isMarshmallowOrLater, and reword the comment in prepareDownload so it no longer says "despite its name". The preference key "onlywifi" stays as it is, because it is stored data and renaming it would silently reset saved settings. I'm only renaming, not inverting any logic, so every condition keeps its current polarity. The same misleading name lives in AudioActivity, VideoListPlayActivity and PlayDetailActivity, so I'll rename it there too, including the initialize parameter, to keep one vocabulary.

The field is protected, so any subclass of DownloadActivity that reads isMobile would stop compiling. I still need to check subclasses for references. AudioActivity's own field is private, so it doesn't collide with the DownloadActivity field. No behaviour should change, so a test should pin down the existing contract. On a mobile connection with "onlywifi" false, a download attempt shows the allow_mobile toast and does not start. With it true, the flow goes on to the iseverytimeprompt and first-prompt handling. The permission path should run only when the API level is above LOLLIPOP_MR1.